The send-payment screen no longer compiles. Several calls pass named arguments that don't match the parameters the called code actually declares: the bottom-nav tab switch, the info-overlay helper, and the generic error alert. The screen should build again and behave exactly as before: same tab switch, same overlay close handling, same error dialog.

In `SendPaymentFragment`, the "get started" click builds a `BottomNavTab` with `tab` and `deepLink`. The info overlay helper gets `buildView` and `onDismissListener` lambdas. `showErrorDialog` calls `GenericAlertDialog.newInstance` with `title`, `message`, `cancelable` and `showNegativeButton`. These names don't match the declarations: `BottomNavTab` takes `state` and `args`, and the overlay helper takes `viewInflatedListener` and `backgroundClickedListener`. I'll rename those arguments and keep the values and lambda bodies unchanged. The same mismatch shows up elsewhere, in `showCustomAlert` callers that need `header`, `body`, `positiveBtn` and `negativeBtn`, so those get fixed alongside.

For `GenericAlertDialog.newInstance` I'm switching to positional arguments rather than guessing at names. It is probably a Java method or otherwise not callable with Kotlin named arguments, so I should confirm that. The risk is ordering. I need to check the declaration to make sure it really is title, message, cancelable, then the negative-button flag, because two adjacent booleans are easy to swap silently.

Beyond compiling, a check should confirm the following:
- The error dialog shows the error title and message, can be cancelled, and has no negative button.
- The overlay's close button still calls `onCloseInfoClicked`.
- A background tap still calls `onCloseInfoBackgroundClicked`.